Many call sites call `AppContext.getInstance()` as a bare statement and discard the result, right before `AppContext.getApplication()`. The pattern spreads noise and suggests an ordering dependency. I want these calls gone everywhere without changing behaviour, including the cookie setup in `B1aWebViewFragment`.

In the web view fragment's cookie setup, and in many other classes, the code calls `AppContext.getInstance()`, ignores the result, and then calls the static `AppContext.getApplication()`. Some nearby comments claim the call makes sure the instance exists first. Those claims hold only if `getApplication()` depends on state that `getInstance()` creates lazily. So before removing anything I need to check that `getInstance()` has no side effect `getApplication()` relies on, such as creating the singleton or setting the application field. If it does, the right fix would be to make `getApplication()` handle that itself rather than keep the ritual calls.

Assuming that check holds, the fix is simply to delete every such call across the project, not to wrap them in a helper, since a helper would only hide the same meaningless step. The comments in `LogonHelper` and `LoginSettingFragment` would then describe a call that no longer exists, so they need a look.

A test should confirm behaviour stays the same. On the branch that reads the "/sap" and "/IMCC" cookies, `CookieManager` should still receive the "/sap" cookie on `b1a_Path` and the "/IMCC" cookie at `b1a_Path + "/IMCC"`. It should also cover early, cold-start paths such as `ResourceUtil.getResources2()` and the logon broadcast, where a missing initialization would show up first.